The profile test for the edit-account screen stops early today. It checks that the avatar sheet's library button closes the sheet and opens the avatar library dialog, and nothing more. No test confirms that picking an avatar there and confirming it reaches the server. A broken path from library to saved profile could therefore go unnoticed. The test should choose one of the seed's avatars in the library, confirm it, and confirm the profile. It should then check that the update request carries the chosen avatar's URL.

The test theAvatarSheetOpensTheAvatarLibrary opens the Mine tab and waits for the nickname 小明. It opens the profile and shows the avatar sheet, then taps btn_avatar_list. It asserts the sheet has closed and that an AvatarListSelectDialog popup exists, via assertNotNull(shownPopup<AvatarListSelectDialog>()). That only proves the dialog appears. It says nothing about whether the list fills from the seed, whether a row can be selected, or whether the selection flows back into the profile's save request.

I want to carry the flow through to the save. I'll take the shown popup, find its rv_avatar_list RecyclerView, and wait with idleUntil until rowAt(1) exists, since the avatars arrive asynchronously from the server. Then I'll tap that second row, tap the library's tv_ok, and wait until no AvatarListSelectDialog is shown. The profile dialog is found through shownDialogWith(R.id.tv_area), and tapping its tv_ok should send fzdUser/updateUserNew. Asserting on the request body is more direct than reading back UI state. It is what actually matters to the user, and it is what the pen-then-确定 tests already rely on. I'll use single() on the sent requests so an accidental double submit fails the test. The body should contain "headimgUrl":"/headPortrait/avatar-2.png". That assumes the seed's second avatar has that path, which I still need to check against the seed data. The row index is zero-based, so rowAt(1) is the second avatar, matching avatar-2.

Edge cases include waiting for the list rows before tapping, and making sure the library is really dismissed before touching the profile dialog. Otherwise a tap could land on the wrong window. The string check is on the raw JSON, so spacing in the serializer matters. It's probably compact Gson output, but that is worth confirming.

Beyond the test body, I'll rename the test to anAvatarChosenInTheLibraryIsSaved and update the class doc to say the chosen avatar is saved. I'll add imports for RecyclerView and the rowAt helper, and drop the now-unused assertNotNull. The test pins down three things: the library lists the seed's avatars, a chosen one survives the library's 确定, and exactly one update request carries its URL.